The chart parsers no longer compile against the reworked shared PDF and symbol APIs. The symbol set now calls its pattern-designer field `designer`, not `format`, and XObject lookup can throw IOException. ColorChartParser needs to build again and keep parsing colour charts as it does today.

ColorChartParser builds its TextRowCollector from `symbols.format`. The symbol-set field now seems to be named `designer`; the sibling parsers and ImageCellExtractor use `symbols.designer` with PatternDesigner values. Inside the image collector, `collectImage` calls `resources.getXObject`, which seems to now declare IOException. I could catch the exception inside `collectImage`, but ThreadSorterParser and ImageCellExtractor instead add `throws IOException` to their matching methods. I'll do the same so the signatures stay consistent and errors still reach the caller.

The rename changes no behaviour, because the collector gets the same designer value. Whatever calls `collectImage` must now declare or handle IOException, probably the operator dispatch code. That still needs a look, as does any other code reading `symbols.format`. The existing comment says a MockupPageException during collection is swallowed. I should check whether an IOException now escapes that try block instead. A test should parse a sample colour-chart page and check the symbols match those from before.